The dawn cutscene effect class is hard to read and maintain. Almost every call it makes into the effect manager, the arena layout helper, the post-pass registry, the sky-overlay helper and its own base class goes through a meaningless name. Examples are a five-argument timing helper, a float-buffer allocator and two different pass-registration calls that have nothing in common but their digits. I want these collaborators to use descriptive names, and the dawn effect updated to call them, so the timing and rendering logic can be followed. Runtime behaviour must stay exactly as it is today.

Right now the dawn effect reads like a puzzle. Its constructor takes the target point from a base field called if_. It computes its label positions with ArenaLayout.for_ and ArenaLayout.int_. It registers itself with IIIlI.do__2 and triggers the screen pulses at ticks 264 and 456 through IIIlI.do__9. It drives IlllI through do_, do__3, do__4, do__5 and do__2. Its fade windows all go through do__23, which takes a time value and four edge times, and its uniform arrays come from do__31. None of these names say what the calls do, so checking something like whether the beacon fade window is right takes a trip into each callee.

The cure is a rename across the collaborating classes, with this file following along. The renames come from what each method does. In ArenaLayout, for_ and int_ offset the centre by the label top and label mid offsets, so they become labelTop and labelMid, next to the labelLow that already exists. do__10 tests the x/z footprint, so it becomes inPathBounds. In IIIlI, do__2 adds or defers an effect, so it becomes add, and do__9 becomes addShake. In the base class, if_ becomes target and for__2 becomes progress. The timing helper becomes smoothWindow and the buffer allocator becomes newBuffer. IlllI gets init, render, addPostPasses, reset and isActive, and IIl1I.do__3 becomes skyLight.

I considered leaving the callees alone and adding readable wrappers only inside this class. I am not doing that. Other effects share the same base class and managers, so local wrappers would leave every other caller just as opaque. They would also create two names for one behaviour. Renaming at the source fixes all callers in one pass.

A few points need care. PostPassRegistry currently has do__2, which takes an id, a boolean and a lambda, and do_, which takes an id and a lambda. Both become register, so they become overloads that differ in arity. The lambdas have the same shape, so I need to confirm that no call site becomes ambiguous. The base-class teardown hook, do__8, is renamed to setup in the base class and in IIIlI, so this override has to follow. The name reads oddly for a method that stops the track, resets IlllI and stops the cutscene, and it deserves a second look, but the override must match whatever the base class declares. The subject accessor do__14 becomes subject(). Calls such as Ill11.do_, Il1I1.do_, llI1.do_ and the source and iiii accessors keep their current names for now. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them as they are.

Beyond this class, every other subclass of IIlII and every other caller of ArenaLayout, IlllI, PostPassRegistry and IIIlI must be updated in the same pass, or the build breaks. The javadoc in IIIlI that links to the shake method also needs to point at its new name so the docs still resolve.

Since nothing should change at runtime, the test is mainly that the whole project compiles and that the cutscene plays the same. Concretely, labelTop and labelMid must still return the centre position plus their fixed offsets. Pulses must still fire at ticks 264 and 456. The ambient sound must still switch on only between AMBIENT_START and 456 when the player is inside the path bounds. The beam and beacon fade windows must produce the same values at their edge times as before.